On a deal, the favourites dialog asks whether to add the deal to, or remove it from, the favourites. Answering NO should simply close the dialog and leave the deal's favourite state exactly as it was. Today NO is also passed on to the screen that opened the dialog, so declining is not a plain no-op.

In `showFavDialog`, both buttons get the same `report(dialog, listener, id, deal)` handler. YES reports `(yesButton, deal)` and NO reports `(noButton, deal)`, so every listener has to tell the two ids apart. Any listener that reacts to a report without checking the id can change the favourite on a NO. I could make each caller's listener ignore `noButton`. But the dialog is the one place that knows NO means "do nothing", so it is simpler to never report NO at all. That fixes every caller at once.

So only YES gets the reporting handler. I need to check that `commonDialog` already gives `noButton` a handler that dismisses the dialog; otherwise NO would stop closing it. The doc comment has to say that NO only closes the dialog. Callers that branch on `noButton` probably become dead code, and I should look at them. A test should open a deal, tap the favourite control, and answer NO. It should then check that the dialog is gone and that `stored(dealId, outletId)` shows the favourite status unchanged. It should also check that YES still toggles the status.